OfferFragment is hard to read and maintain. It calls its host activity, inflates its view, looks up strings and launches activities through single-letter methods (j(), a(...)), and it casts the image spice manager to a type with an unclear name. The offers screen should read in terms of the ordinary Fragment lifecycle and helpers, and the spice manager cast should name its real bitmap manager type. The sibling tile fragments need the same treatment. What users see must not change: sorting, analytics and opening an offer stay as they are.

Today createAdapter reaches the application through j().getApplicationContext(). It sorts the centre's offers in place with StartDateComparator, and the comment notes that no copy is taken. It then builds a TileAdapter, casting getImageSpiceManager() to com.b.a.a.i.a.a_2. The view method is an override named a(LayoutInflater, ViewGroup, Bundle). It calls super.a, logs, and tracks the screen view with a(R.string.ga_screen_offers). The click handler builds an Intent for OfferActivity with the "offer" extra and hands it to a(intent). None of these names say what they do.

I'll swap each call for its standard Fragment counterpart: getActivity(), onCreateView and super.onCreateView, getString, and startActivity. The cast will name the bitmap spice manager type, which needs an import. The @Override on onCreateView matters. It only compiles if TileGridFragment's hook is also called onCreateView, so the base class and the sibling fragments (NewsEventFragment and the StoreFragment that extends TileGridFragment) have to move in the same step. Any other callers of the old names still need a look. I won't touch the sort: OfferFragment still reorders the list that getOffers returns, unlike NewsEventFragment, which copies into a fresh list. Changing that is a separate question.

This is a rename, so the tests should pin down the behaviour. The offers screen view is still tracked with the ga_screen_offers string. Tiles still appear in start-date order. Tapping a tile still logs the open event and starts OfferActivity with the tapped offer under the "offer" key. The adapter should also get a spice manager that passes the new cast, not a ClassCastException.